The alert, confirm and prompt JS APIs in DialogService2 build and show their dialogs on whatever thread calls process(). The JS API plug-in runs handlers on a worker thread, so the dialogs end up being created off the main thread. They should always be built and shown on the main thread, with the same answers, codes and button behaviour as today.

Right now process() switches on apiName and calls showConfirm, showPrompt or showAlert directly, then returns true. The plug-in calls handlers on a worker thread, so the dialog building and showing run there too. That is the wrong thread for UI work. I plan to post each show call to MainThreadHandler3.getHandler() and return true at once. The existing comment already says true means only that the dialog was started and the answer comes later from a button tap, so deferring the work does not change the contract. A null apiName still throws NullPointerException from the switch, and unknown names still return false without posting anything.

One edge case comes from posting. The code "3" path for exceptions is presumably inside the show methods, so it probably still applies once they run on the main thread, but I need to check that no catch sits around the call in process(). Tests should check three things: process() returns true before the dialog runs, the dialog code runs on the main looper, and a missing params object still answers code "4". The class header comment also needs a note about the main thread.